When the saved-options screen's view is torn down and recreated, for example after navigating back to it, its card list and options observers keep running against the old view or are registered twice. That causes duplicate or stale UI updates. Observers should follow the lifetime of the fragment's view, not the fragment itself.

In onCreateView, SavedOptionsFragment registers CardListObserver and OptionsListObserver on cardListLiveData and optionsLiveData, passing the fragment itself as lifecycle owner. A fragment can outlive its view, as on the back stack. So after onDestroyView the observers stay registered and may touch views that no longer exist. When onCreateView runs again, a second pair is added next to the first, so every emission is handled twice. Using viewLifecycleOwner ties each registration to the current view. It is removed when that view is destroyed and a fresh one is added with the new view.

Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync. viewLifecycleOwner is available here because we are inside onCreateView. The comment above the calls needs to say the view lifecycle owner is used. A test should recreate the fragment's view and check that each LiveData update reaches the observers exactly once.